The start tool that runs the app on Robolectric from the command line stops short of what the phone does. Services the app starts never run, so the car link and location test services do nothing. There is no way to give the phone a location, and Play services location never delivers one. A tap on a disabled button still clicks it. Views whose ids repeat cannot be told apart. There is no step for a real touch down and up. A failure in the device SDK's key check on the main thread ends the whole run. The tool should behave as the phone does, so that these flows can be driven and watched end to end.

Today the step runner only drives activities. After each step it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). A wait step sleeps and advances the looper in slices of 50 ms. Intents for services pile up in the shadow application and nothing ever creates them. A tap takes the view by id, climbs to the nearest clickable parent and calls performClick without looking at isEnabled. The lookup searches the shown dialogs and then the activity by a single id, so the first match wins. Location comes from LocationServices, and on this host that does not yield a fused client or a settings client that works.

For services I want one idle routine that does the phone's part. It runs the main looper, then drains getNextStartedService. For each intent aimed at our own package, it builds the service once with Robolectric.buildService, keeps it in a map by class name, and calls startCommand with a rising start id. It drains getNextStoppedService and destroys those services. It also destroys any service whose shadow reports isStoppedBySelf. Starting a service can post more work or start further services, so this repeats until a pass changes nothing. The step runner, the wait loop and show all call this routine in place of a bare looper idle.

For location I plan a Robolectric shadow of LocationServices and not a fake of each client class. getFusedLocationProviderClient and getSettingsClient both return a dynamic proxy that implements FusedLocationProviderClient and SettingsClient. When requestLocationUpdates is called, the proxy registers a LocationListener on the LocationManager's GPS provider with the request's interval. That listener wraps each fix in a LocationResult for the callback. The proxy also posts the last known location at once, as the phone does. Every call returns Tasks.forResult(null), so the settings check passes. The listeners are kept by callback so that removeLocationUpdates can unregister the matching one. With this, a location:LAT,LNG step only needs to call simulateLocation on the shadow manager for the GPS and network providers. I give each fix an accuracy, a wall-clock time and elapsed realtime, because the app probably filters on those.

For input, a tap on a disabled view should do nothing and say so. The climb to a parent must also stop at a disabled view, so that a disabled child does not pass its tap to its row. A press step sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, with about 100 ms of looper time between them. This reaches touch listeners that performClick skips. The id lookup takes an OUTER/ID path and resolves each part inside the view found by the part before it. It tries each dialog's decor view first and then the activity's.

The device SDK's key check throws IllegalArgumentException with the message "Invalid ApiKey." on the main thread here. I wrap the main-thread work in a helper that reports that one refusal and carries on, and rethrows every other exception. Activity setup goes through the same helper. To do that, the controller is pushed onto the stack before setup runs, so the activity is still tracked when setup throws.

To check all this, I would run a scripted sequence and confirm a few things. A service the app starts gets "service started" printed, and a later stop prints its end. A location step reaches a fused-location callback. A tap on a disabled button leaves the screen unchanged. A nested OUTER/ID name picks the right view where ids repeat.